The coupon list adapter in the pay module, like several other list adapters in the app, is built on an adapter base class and view holder whose names are single letters. Calls such as `helper.c(R.id.tv_price)` and `helper.a(R.id.tv_time, ...)` give no hint of what they do, which makes the binding code hard to read and risky to change. The adapter should use the readable RecyclerView adapter library, `CommonAdapter` with its `ViewHolder`, so the code says "get view" and "set text". Coupon rows must look and behave exactly as they do today.

Today `CouponListAdapter` extends `com.c.a.a.a_2`, and both `convert` and `onBindViewHolder` take a holder of type `c`. In `convert`, `helper.c(id)` looks up a child view, which is then cast to `LinearLayout`, `TextView` or `ImageView`. `helper.a(id, String)` sets text on `tv_extra`, `tv_stand` and `tv_time`. The rest of the method is plain view code: it cuts the begin and end times to their first 10 characters when they are longer, and styles the row by `status`. It reads correctly, but the holder calls are unclear. The short name `a` may also be overloaded in ways that are easy to misread.

My plan is to extend `com.zhy.adapter.recyclerview.CommonAdapter` and import its `ViewHolder`. The mapping is direct: `c(id)` becomes `getView(id)` and `a(id, text)` becomes `setText(id, text)`. The constructor stays `(context, layoutResId, data)`. I could instead wrap the current holder in a helper class that has readable method names, but that adds a layer and still leaves the unclear base type in place. Switching to the library puts every adapter on one well-known API.

`onBindViewHolder` has to move to `ViewHolder` too. Otherwise the override no longer matches the superclass and the build fails. I am not touching the row logic. A null bean still skips binding, the 10-character truncation stays, and so do the status 0 and non-zero styling branches. The casts on `getView` can stay even if it turns out to be generic.

The same move has to happen in the sibling adapters at the same time. That includes the order module's `CouponListAdapter`, `MainAdapter` (where `b(id, bool)` maps to `setVisible` and `showOrderView` takes the new holder, so its subclasses must follow) and `SelectOrderInvoiceAdapter` (where the holder's field `a` becomes `itemView`). Whether the old `b` hid views as GONE or INVISIBLE still needs a check against `setVisible`. I also need to confirm that each module's build pulls in the library.

A test should bind a `CouponRecordBean` whose times are in "yyyy-MM-dd HH:mm:ss" form. It should check that `tv_time` reads the two dates joined by "-", and that `tv_extra` and `tv_stand` hold the extra info and type name. It should also cover status 0 against a non-zero status and check the visibility of `iv_status` in each case.